The entry cache in the dictionary canvas has misleading names. Its byte array and write position are called fontData and fontWriteOffset, but apart from briefly holding the bitmap font while it loads, the array holds received dictionary entries, and the offset is where the next entry goes. Anyone reading the cache code, the back-navigation rewind or the tests is led to think that entry text is font data. I want these public fields and the comments that mention them to be named for what they are, with the cache behaving exactly as before.

The canvas keeps one byte array of bufferSize bytes. On reset it sets the write offset to zero, then reads the bitmap font resource into the start of the array and hands it to TextRenderer.load together with the byte count. After that, the array's main job is to be the entry cache. When a regular entry arrives, its offset and length are recorded in entryOffsets and entryLengths, it is copied in with System.arraycopy at the current offset, and the offset moves forward. showEntry renders from the array using those offsets. Going back past firstLoadedCount rewinds the offset to entryByteEnd. Nearly everything that touches the array treats it as a cache of entries, yet it is named fontData and its cursor fontWriteOffset.

So the problem is purely one of naming. The names come from the font-loading use at startup, while the rest of the class uses the array for entries. A reader of the overflow check in the receive path, "type >= 200 or the cache is full or the offset plus the entry length is greater than fontData.length", could reasonably think entries are being written over font bytes. Whether TextRenderer keeps a reference to the array after load, or copies what it needs, still needs a look. The rename does not change that behaviour either way, but it is worth knowing before anyone reasons about overwriting.

I am choosing a plain rename: cacheData for the array and cacheOffset for the write position. The code does suggest another route, which is to give the font its own buffer so the names become true by construction. I am not doing that. It would add a second allocation on a memory-limited MIDlet, and it would change behaviour, not just clarity. If it is ever wanted, it should be its own change. The other fields keep their names: pendingData, pendingStart, pendingEnd, entryOffsets, entryLengths and entryIds.

Every use needs to move together. That covers the reset in the constructor path, the font read and the TextRenderer.load call, the rewind in the back handler, the showText call in showEntry, the overflow check and the copy in the receive loop, and the point where entryByteEnd is captured after the first load. The comment on entryOffsets should say "byte offset in cacheData". The fields are public, so other classes may read them. I need to search the project for fontData and fontWriteOffset outside this class before I finish. The test class is one I already know about, since it reads c.fontData directly.

No edge case should change, and I want to confirm that by reading the code, not by assuming it. The bound stays a strict greater-than comparison against the array length. The entryCount == entryIds.length check is untouched. Entries that do not fit still go to the pending path by reference. The rewind still assigns entryByteEnd, and entryByteEnd is still set from the write offset only when firstLoadedCount is not positive and entries exist. Because the font is read into the same array before the offset is used, those first bytes are still overwritten by the first cached entry, exactly as before.

The existing test already pins what matters. It takes the current entry, checks that its id is 10, and compares the expected text against the bytes sliced from the array at entryOffsets and entryLengths. I will change it to read c.cacheData. The test should still pass unchanged in meaning, showing that stored entries can be read back from the renamed field at the recorded offsets. If any other test or class fails to compile, that is the signal that I missed a reference.